The browser list adapter has misleading names. Its lookup helper is called as if it returned a lunar date, its parameter is called a position even though callers pass a month id, and its locals are named "lunar" or "detail" while actually holding a CalendarMonth. Readers easily confuse a month id with a list position, or the month record with a CalendarDetail. The names should say what the values are, and behaviour should stay the same.

Today the private helper getLunarDate(int position) just forwards its argument to activity.dataSource.getMonth. Every caller passes getItem(position).getMonthId(), so the argument is a month id, not an adapter position. The name "position" invites someone to pass the list position, which would fetch the wrong month, or none at all. The bind method stores the result in a local called lunar. The header bind method calls it detail, which clashes with the CalendarDetail already named detail in the item bind. That makes it hard to tell which object supplies year and month and which supplies day, star and remark.

I'll rename the helper to getMonth and its parameter to monthId, so it mirrors the dataSource method it wraps. In both bind paths the local becomes calendarMonth. The other choice would be to drop the helper and call activity.dataSource.getMonth directly. Keeping a single accessor means the adapter reaches into the activity in one place, so I'll keep it. The helper is private, so nothing outside this class is affected. The year and month text, including the +1 on the month and the monthNames index, stays exactly as it is.

This is a pure rename, so nothing new needs testing. A quick check that item rows and sticky headers still show the same year and month is enough. A related cleanup in the ToolAdapter, which moves to getImageUrl, getName and getDescr, follows the same idea of names matching meaning.